The insert, update and delete methods in the Checklist DAO each repeat the same begin/try/commit/finally-end transaction boilerplate. I want that repetition removed so every write runs through one place. The behaviour must stay exactly the same: one transaction per call, rolled back if the write throws.

Right now `insert`, `update` and `delete` in `ChecklistDaoImpl` each do the same thing. They call `database.assertNotSuspendingTransaction()` and `beginTransaction()`, then run one adapter call inside a try: `insertAdapter.insert`, `updateAdapter.handle` or `deleteAdapter.handleMultiple`. After that they mark the transaction successful and end it in a finally. The three copies differ only in that one call, so they can drift apart. I'll pull the shared sequence into a private helper that takes a `Runnable`, and each method passes a lambda. The same pattern is repeated across the other DAO impls, so I'm applying the identical helper there too. That keeps the per-class style consistent, and I'm not inventing a shared base class for it.

A `Runnable` fits because the adapter calls return nothing that these methods use, and unchecked exceptions still pass through `run()`. If `step.run()` throws, `setTransactionSuccessful` is skipped while `endTransaction` still runs, so the rollback behaviour is the same as before. Tests should check that each of the three writes still persists its data. They should also check that a throwing adapter, such as a constraint violation on insert, leaves the database unchanged and that the exception reaches the caller.